The drive details screen opens the rating screen, the ride summary/payment screen and the "driver started" / "passenger ready" notification dialog by looking them up through class-name strings and hand-written extra keys. That made sense while the active-ride screens lived elsewhere, but they are now part of the same module. The string lookups hide broken references until runtime, duplicate key names that can drift (one key prefix already differs from another), and bypass each screen's own entry point. The screen should open these directly and type-safely, with no change in what the user sees.

Today the fragment reaches three active-ride screens indirectly. `openRideDetails` and `showPaymentScreen` build an `Intent` with `setClassName` pointing at "org.lorvalia.android.drive.active.RatingActivity" and "...RideSummaryActivity", and put the trip under the literal key "com.lorvalia.android.extras.KEY_TRIP". `showDriverStarted` and `showPassengerStarted` go through a private helper, `showStartNotifyDialog`, which fills a `Bundle` with "org.lorvalia.android.extras.TITLE_KEY" and "DESCRIPTION_KEY", instantiates the dialog via `Fragment.instantiate` by class name, casts to `DialogFragment`, and shows it on `fragmentManager` with a fixed tag. The helper's own comment says this exists only because the dialog arrives with the active-ride screens.

Those classes now live in the `org.lorvalia.android.drive.active` package alongside `InformationDialog` and `SimpleConfirmationDialog`, which are already imported, so there is no longer a reason for reflection. The string approach has real costs: a renamed class or a mismatched extra key fails silently or at runtime, and the trip key uses a "com." prefix while the dialog keys use "org.", which suggests these literals are copies that may not match what the receivers read.

I would rather call each screen's own factory than import the classes and keep building intents and bundles here, because that keeps the extras contract inside the class that reads it. So I use `RatingActivity.start(requireContext(), trip)`, `RideSummaryActivity.start(requireContext(), trip)`, and `DriveStartNotifyDialog.create(titleId = ..., messageId = ...).show(requireFragmentManager())`. I still need to confirm that these entry points exist with these signatures, and that the dialog's `show(FragmentManager)` overload supplies a tag, since the old code passed "DriveStartNotifyDialog" explicitly. If anything looks the dialog up by tag, the tag must stay the same.

The private helper then goes away. Switching from the nullable `fragmentManager` to `requireFragmentManager()` means a detached fragment now throws instead of quietly passing null. I accept that, but the presenter callbacks that trigger these dialogs probably should not fire after detach, and I should check that. The `Intent`, `Bundle` and `DialogFragment` imports may still be used elsewhere in the file, for example by the `Uri` intent near the end, so I remove them only if nothing else needs them.

A test should pin down three things. `openRideDetails` starts `RatingActivity` with the trip readable under whatever key that activity uses. `showPaymentScreen` does the same for `RideSummaryActivity`. Each of `showDriverStarted` and `showPassengerStarted` shows a `DriveStartNotifyDialog` whose arguments carry the matching title and description string resources.